The Payment class names its fields quantity and price, but callers in OrderActivity store a payment mode and a paid value in them and write them out as "Payment" and "Value". The names mislead anyone reading the code. Rename them to match what they actually hold.

Today Payment holds an int quantity and a double price, with a constructor, getters and setters for each. OrderActivity uses these as a payment mode and an amount. It calls setQuantity(paymentMode) and setPrice(value), it puts getQuantity() under the "Payment" JSON key and getPrice() under "Value", and it formats getPrice() into the paid value inputs. The behaviour is right, but every call site reads as if it were about stock and unit prices. I rename the fields and accessors to paymentMode and value, and I rename the constructor parameters and class comment to match. The types stay the same, and so does the lack of checks on zero or negative values.

This is a pure rename, so each call in OrderActivity has to switch over: the JSON serialization loops, the updates that write into existing paymentEntries, and the paid and extra paid value inputs. I still need to search for any other users of the old getters. The JSON keys stay the same, so the output format does not change. A test should build a Payment and check that the mode and value round-trip through the getters and setters.